While the FCU sub-connection is still being set up, any new autopilot state with a non-empty FCU type closes that half-open connection and starts another. Only a fully connected FCU is left alone, so frequent state updates can keep the FCU from ever connecting. Connecting should run to completion once started, and a new attempt should only begin after it succeeds, disconnects or fails. Separately, when the connect command's result does not take the success path, nothing reports the failure, so callers are never told.

Today `connectFcu` returns early only if `aplState.getFcuType()` is empty or if `fcuConnection` exists and `hasConnected()` is true. Each call that passes this check logs "connectFcu", closes the existing sub-connection, builds a new one for T1 or M2, and calls `connect()`. Since `hasConnected()` stays false for the whole handshake, a second state update in that window throws away the attempt in progress. I plan to track "connecting" myself, in a volatile field because the TXG callbacks probably arrive on another thread. The guard will also return when `fcuConnection` is non-null and the connect is still under way. I am not relying on some status method on the connection because the only one this code uses is `hasConnected()`.

The flag is set just before `this.fcuConnection.connect()`, not after. That way a callback fired synchronously inside `connect()` can still clear it. `onConnected`, `onDisconnect` and `onNotConnected` all reset it to false, so any of those outcomes lets the next `connectFcu` try again. One more callback override sits between `onDisconnect` and `onNotConnected`, and I am leaving its body alone. I still need to check whether it can end an attempt without one of the three firing. If it can, the flag would stay set and block every later reconnect.

On the connect-command path, the branch that parses the protobuf response has no else, so a non-success result is silently dropped. I'll add `onConnectCommandFailed(false)` there. I still need to confirm that `false` is the right argument for this case. A test should call `connectFcu` twice before any callback and expect only one `connect()`. It should then fire `onNotConnected` or `onDisconnect` and expect a fresh attempt, and it should check that the failure branch invokes `onConnectCommandFailed`.